CollageCanvasView has two public methods that do nothing except pass their arguments on: applyColor just sets the paint colour, and positionSticker just centres the sticker. Callers reach the same behaviour under two names, which muddles the view's API. Remove the redundant entry points so each action has a single name.

In CollageCanvasView, applyColor(int) only calls setPaintColor, which sets the colour on drawPaint. positionSticker(Context, boolean, int[]) only calls centerSticker with the same arguments. centerSticker places the last item at the centre of frameRect with scale 1.0 and rotation 0.0, then invalidates. Neither wrapper adds any logic, so keeping them gives two names for one behaviour. I delete the wrappers rather than the targets because setPaintColor and centerSticker describe what actually happens. Keeping positionSticker would suggest it can place stickers somewhere other than the centre, and it can't.

The callers have to move over. The colour-picker listener that saves "color_1" should call setPaintColor, and Act_Photo_in_Frame's sticker handler should call centerSticker. I still need to search for any other uses of the two old names before removing them. Behaviour stays the same, so a test should confirm that picking a colour changes the stroke colour and that adding a sticker still centres it in the frame.